Feed recipe holders attach their child MVP delegate under a tag built from the first recipe they bind. Two holders bound to the same recipe id end up sharing one presenter and its state. Each holder should own its own presenter, whatever item it is bound to.

In FeedRecipeAdapterHolder, the first bind (when isBound is false) calls setParentDelegate with "recipe" plus the recipe's id. The tag is fixed from then on, so a recycled holder keeps the key of a recipe it no longer shows. Worse, if two live holders ever bind the same recipe id, they resolve to the same child delegate under the parent and share a presenter. The key is really standing in for the holder, not the data, so I'll build it from System.identityHashCode(this) and keep the "recipe" prefix. I'm not keying per recipe on every bind, because that would mean re-attaching delegates on each rebind, and the once-only isBound guard stays as it is.

Identity hashes aren't guaranteed unique, but collisions among a handful of live holders are unlikely. The same pattern recurs in the other holders (manufacturer, settings, taste, comment, flavor, recipe, catalog, preset, user), so they get the same treatment. A test should pin down that two holders bound to recipes with equal ids get distinct presenters, and that a rebind keeps the holder's tag.